The Yamaha-like console has no fader layers. Strips exist, but the mixer view cannot group them into banks such as inputs, FX returns, mixes and matrices. Users cannot pick a layer, use sends-on-fader, or edit, reorder and keep their own layer sets. The console should offer fader layers that are built from its channel layout by default. A user's edited layers should be saved with the session settings and restored on the next connection.

Right now MixerDefinition builds the Yamaha-like console from a chain of components: CueMode, the preamps page and the direct outs, over a channel layout of 16, 4, 4, 8, 1, 4. After the strips array is filled, the quick channels are set, and nothing ever groups strips into layers. So I am adding a layers component factory to that chain. It creates a DefaultLayerManager on the console with a fresh DeviceMap and AppRuntime.config. If a layer file with the manager's first file name exists in Settings.folder(), it loads that file. Otherwise, or when loading throws IOException, it calls clearLayers, which probably rebuilds the default layers from the input layout. A corrupt file should fall back to defaults and not break connecting. The console also needs layLayers(types) called right after its strips are set, presumably so the strip types are known when the layers are built. That call and its counterpart in Console still need checking.

Persistence belongs in AppSession.autosave. For each console component that is a PersistentPage, it writes its first layer file into the settings folder, so the same path is used for saving and loading. The test should pin the fit-mode defaults (Input/Aux:20, FX return:4, Mix/Main:9, Matrix:4). It should also pin the refit at layerSize 8, and move, duplicate, remove and add keeping strip identity. Finally, it should check selection and sends-on-fader, and that autosave writes layer.json and that reloading it restores the edited list.